The request code for the remove-member screen is the bare literal 104. It is written once where the screen is launched from the bottom dialog and again where onActivityResult checks the result, and a comment warns the two must match. Both sites should use one shared named value so they cannot drift apart and silently stop the member list reloading.

Right now the bottom dialog's remove-member button calls AdvancedTeamRemoveMemberActivity.startActivityForResult with the literal 104. In onActivityResult, a result with requestCode 101 or 104 reads EXTRA_DATA and calls requestData() when it is true. The comment at the launch site says the two 104s must match. If someone edits one and not the other, the result is ignored and the list goes stale with no error.

I'll use the constant REQ_CODE_REMOVE_MEMBER_LIST on AdvancedTeamRemoveMemberActivity at both sites. It sits on the screen being launched, so it lives beside that activity's own startActivityForResult. I still need to check the constant is declared there with the value 104, and whether other callers still pass a raw 104. The 101 branch stays as it is. The two comments that mention 104 should be reworded to name the constant. A test should launch removal from the dialog, return EXTRA_DATA true, and check that requestData runs; with EXTRA_DATA false it should not run.